The payment test in the mini-app services job suite reads as if a real wallet screen answers payment requests. No wallet screen does that. The test plays the wallet's part to check that the host forwards the answer to the page. Its name and comment should say so, so readers aren't misled.

Today the test opens "servicos", triggers a payment, and checks that HomeActivity comes up and that the page's last evaluated JavaScript is still what it was before. It then calls setResult with Navigator.RESULT carrying a paid status on that HomeActivity, finishes it, and checks that the answer reaches the page. The method name and the comment "the wallet's screen answers as it closes" suggest the wallet's home screen really produces this result. It doesn't. The test injects the result itself, so it only proves the forwarding path in the host.

I could try to make the wallet actually answer, but that is product work, not a test fix. The honest fix is to rename the method so the name says the answer is given in the wallet's place, and to expand the comment to explain that the test stands in for the wallet to check forwarding. The assertions stay as they are. Only the description changes, and what the test pins down is still that a result set on the opened activity is passed on to the page.